The AI panel on the pad note editor lacks the hooks the note screen needs to drive it. The note cannot give it a listener or a note to work on, and cannot reset, dim or re-theme it. It also cannot tell the panel it was closed. Pressing Back while the panel is showing does not close it. The panel should answer all of these so it behaves like the rest of the editor.

Right now AIPadRootView extends BaseAIRootView and holds panel state such as panelState and outputFinished, and it clears its activityRef. It offers no entry points the hosting note can call. I'll keep the listener as a private AIPanelListener field set through setListener. bindData takes the note id and the AI flag, but only the id matters, so it goes to setNoteId. reset returns panelState to 0, clears outputFinished and restores alpha to 1 so the next opening starts fully visible. setActive dims the panel to 0.6 alpha while the note syncs and goes back to 1 otherwise. setNightMode just rebuilds the theme through updatePanelTheme rather than tracking the mode itself. onPanelClosed resets and hides the view with GONE.

For Back, onKeyEvent returns false unless the panel isShowing and the key is KEYCODE_BACK. It consumes both down and up so the key doesn't leak to the editor. Only on ACTION_UP does it call closeAICreatePanel(false, 0, false), which closes without saving. If no listener is set, Back is still consumed but nothing closes. That case probably deserves a look at the call site. Tests should check that Back is ignored when the panel is hidden, that down is consumed without closing, that up closes exactly once, and that reset restores alpha after setActive(true).